The amethyst seed planter needs test coverage for its 2x2 planting. It should plant only when the player holds at least four seeds, consuming one seed per crop, and do nothing when fewer are held. Without a test, a regression could go unnoticed.

The items test class already covers the planter flow, including the shift-use that selects a seed ("Graine sélectionnée: §aBlé"), but it never checks that the amethyst planter's 2x2 patch is all-or-nothing on seed count. I add a case to the end of that test. It clears the inventory, sets levelfarmeur to 3 (probably the level the amethyst planter requires), and gives the planter plus a single eggplant seed. Then it places farmland at 3050 63 4, positions the player on it, and uses the planter. The test asserts that 3050 64 4 stays air, meaning nothing is planted with one seed.

Next it gives four more seeds and uses the planter again. It asserts that 3051 64 3, a neighbouring cell of the patch, holds eggplantstage_0. It also asserts that exactly one seed remains of the five, which pins both that four are consumed and that the earlier failed use consumed none.